When a reminder's frequency changes, for example from once a day to twice a day, the alarms for its old times stay scheduled next to the new ones. Deleting a reminder that was read back from storage, with no times loaded yet, leaves its alarms scheduled. Users then get notifications for times or reminders that no longer exist. Only the alarms of the current times should remain.

In MyReminderManager, refreshFrequency rebuilds a reminder's times from scratch whenever the frequency changes, and saveAll then schedules alarms for those new times. The alarms are probably keyed to the individual time entries. If so, the old entries' alarms are never cancelled once the entries are replaced, so they pile up. deleteAll most likely cancels alarms by walking getReminderTimes(). A reminder that comes back from storage with an empty list therefore cancels nothing. Cancelling only what the in-memory object holds is not enough in either case. I think the cleaner fix is for saveAll and deleteAll to look up the times already stored for the reminder and cancel their alarms before replacing or removing them. Saving and deleting then do not depend on what the caller has loaded. I still need to check how alarm identities are derived and whether the stored time rows are removed when new ones are written.

The test belongs in ReminderJobsTest. It builds an every-day "Vitamins" reminder for the current family member, runs refreshFrequency and saveAll, and expects one alarm. Next it sets the frequency to 1, remakes the times, saves, and expects two alarms, not three. Then it clears getReminderTimes(), calls deleteAll, and expects no alarms left.